The download routine in the base downloader is hard to follow. Its status codes are written as large decimal numbers like 268435473 and 16777216, even though the comments talk about class bits such as 0x01000000 and the check masks with 0x11000000. Its locals have unhelpful names like dr, nuller and len2, and the constructor parameter is just c. I want the method to read clearly, so anyone reviewing the success, oversize and failure paths can match each code to its bit pattern at a glance. Its behaviour and the codes it returns must stay exactly as they are.

Right now download starts with result set to 268435473 and calls open. It treats the open as successful when the status masked with 0x11000000 equals 16777216. It then sets result to 16777217 and copies the stream in bufferSize chunks. If getMaxSize() is positive and the running total exceeds it, it switches result to 268439568 and breaks. On a failed open it passes the opener's status through, and on IOException it reports the error and falls back to 268435473. The comment above the check already speaks of "the 0x01000000 class bit", so the decimal literals hide exactly what the reader needs to see.

I plan to write each code in hex: 0x10000011, 0x01000000, 0x01000001 and 0x10001010. These are the same values as the current decimals, and I checked each conversion. The top two nibbles then show the success or failure class directly against the 0x11000000 mask. I could pull them into named constants, but the same values are probably compared as raw numbers by callers elsewhere. Adding shared constants would widen the change beyond this file. Hex literals beside the existing comments give most of the clarity without touching any interface. Along with that I rename dr to opened, nuller to buffer, len2 to count, and the constructor parameter c to context, assigned through this.context. The same kind of cleanup is going through the feed-loading classes, with clearer parameter names and plain string concatenation in log calls, so this file should match that style.

The control flow must not move at all. A read of zero bytes still loops again, and only a negative count ends the copy. The size check still runs after the progress update and before the write, so earlier chunks stay written when it trips. Only the raw stream is closed in the finally block. The progress formatting and the log messages keep their text, with only the interpolated variable renamed. Nothing public changes signature.

A test should pin the return codes so the literal rewrite can't shift a value. The open status is taken as success when masking with 0x11000000 gives 0x01000000. A clean copy should return 0x01000001. Exceeding a positive max size should return 0x10001010. An IOException should return 0x10000011. A failed open should return the opener's own status unchanged. It is also worth checking that a stream which returns zero-length reads before data still delivers every byte to the output.